The dispatch runnable has no handling for kinds 2, 3 and 4, which used to be media3's wake lock, wifi lock and codec-parameters callbacks. Media3 1.8 no longer exposes what they called. Any such dispatch should finish quietly instead of falling through to unrelated handling.

Right now the switch in `run()` goes from case 1, the video codec error forwarded through `VideoRendererEventListener.EventDispatcher`, straight to case 5, the `ResolverTask` and `CachedLink` path. Kinds 2 to 4 only have a comment. A runnable built with one of those kinds therefore ends up in whatever the default branch does, and that is probably not meant for them. Their old targets are the package-private lock managers and `CodecParameters`, which media3 1.8 no longer offers, so there is nothing to call.

I'll add explicit cases 2, 3 and 4 that just return. I won't delete the code that creates these dispatches, because other places may still build them. I'll also fix the comment so it names the lock managers first and then codec parameters, and says the cases are deliberately empty. The file needs the `AtomicBoolean` import for a change elsewhere in it, which still needs a look. A test should run a runnable of each of kinds 2, 3 and 4 and check it returns without error or side effects, while kinds 1 and 5 still dispatch as before.